In the split screen, long-pressing a piece on the timeline and dragging it onto the trash does not work. The dragged piece never follows the finger, so it cannot be dropped to delete it. Deleting a split piece by dragging it to the trash should work in one continuous gesture.

Right now DraggedTrashLayout is a bare FrameLayout, so it uses the stock touch dispatch. The gesture starts as a long-press on the timeline, a different view. The layout therefore never receives an ACTION_DOWN inside its own bounds. FrameLayout's default dispatch only routes moves to a child that claimed a down, so the moves and the up that should drive the dragged view probably get dropped or hit-tested to nothing. I plan to override dispatchTouchEvent and forward every event straight to the first child, which is the dragged view. I will do this without hit-testing and without waiting for a down. Fiddling with onInterceptTouchEvent would not help, because interception still assumes a down arrived first.

The edge case is an empty layout. With no child, I return false so the events fall through. This means the layout assumes one child holds the drag. Anything else added to it later would get no touches, so I should check how it is populated. A Robolectric test for SplitActivity should do the full flow: split at the playhead, long-press the right piece, move it over the trash in the preview, then release and confirm. It should pin that only the left range (0 to 2 s of a 4 s clip) is returned, and that cancel returns RESULT_CANCELED.